When the window brightness is still at its default and the user drags the brightness control in the player, the level does not start from the phone's current brightness. It either seems to do nothing for many steps or jumps to a fixed level. The gesture should step from the system brightness, so the first drag changes the screen the way the user expects.

In PlayerActivity, turnUpBrightness and turnDownBrightness work straight from lp.screenBrightness. Its default is -1, which means "follow the system". Raising by deta from -1 stays negative for many steps, so nothing visibly changes. Lowering from -1 falls below 0 and is clamped to 0, the darkest override. PlayerActivity3 has the same problem in another form: it treats -1 as 0 when raising and as 1.0 when lowering. Neither is the real starting point.

The fix is to read the system's Settings.System.SCREEN_BRIGHTNESS when the window value is negative, scale it by 255 into a fraction, and fall back to 255 if the setting is missing. The existing clamping to the 0..1 range stays. Guessing a fixed start, as PlayerActivity3 does now, is what makes the jump. The player test currently expects "5" and 0.05 after the brightness drag, which encodes the old start. It should first set the system brightness to 102, which is 40%. Then it should assert that the control reads "40" and the window brightness is 0.40 after the same drag, which pins the start to the system value.